The route composables that decode typed navigation arguments cast the destination's argument map, and then the derived type map, to explicitly typed maps, with unchecked-cast warnings suppressed. These casts are redundant noise that hides real type problems. Decoding should keep behaving exactly the same without the casts or the suppression.

In ReceiptsRoute, and in the same way in AddEditReceiptsRoute and SalesRoute, invoke reads entry.destination.arguments and casts it to Map<String, NavArgument>. It maps that to each argument's type and casts the result again to Map<String, NavType<*>> before passing it to the serializer's decodeArguments. The whole function carries @Suppress("UNCHECKED_CAST") to silence the warnings. The arguments property is probably already typed as a map of NavArgument. If so, mapValues { it.value.type } already produces the map shape decodeArguments accepts, and both casts do nothing except hide any real mismatch.

I'll drop both casts and the suppression, and let inference carry the types. In the two files that import them, the NavArgument and NavType imports then go unused and should be removed. I should still check that ReceiptsRoute compiles against the library's declared types and doesn't rely on the NavType import elsewhere. The rest of ReceiptsRoute doesn't change: the empty-Bundle fallback, the remember(entry) caching, and the user_message reset. A test should show that each route still decodes its arguments, including when entry.arguments is null.